The checkout login and registration callbacks are typed against Shopify Buy SDK classes with opaque names such as `com.shopify.buy3.z._a`, `z.Za` and `z.uc`. That makes it unclear what data flows through the token callback. They should use the readable `Storefront` types (for example `CustomerAccessToken`) so the code is understandable and consistent.

`CouponTokenCallback` implements `ModelResponseCallback<com.shopify.buy3.z._a>` and forwards the token it receives to `LoginHandler.access$3700`. From how `_a` is used elsewhere, it is the customer access token. Across the checkout package, `_a` becomes `Storefront.CustomerAccessToken`, `z.Za` becomes `Storefront.Customer`, `z.uc` becomes `Storefront.MailingAddress`, and `z.ab` becomes `Storefront.CustomerAccessTokenCreateInput`. I could leave a single callback on the old type, but the generic parameter has to match what the fetchers pass. A partial rename would not compile, so this class has to move together with `CustomerTokenCallback`, `LoginFlow`, `LoginHandler` and the rest.

The change to this class is only the type in the interface parameter and in `onResponse`. The body stays the same. I still need to check that `LoginHandler.access$3700` accepts `Storefront.CustomerAccessToken`. I also need to check that any remaining accessor calls elsewhere are renamed too, as `i()` becomes `getId()` in `CustomerResponseCallback`. A test should pin down that a non-null token still reaches `LoginHandler` and that the project compiles cleanly.